Restarting a match from its settings screen wipes the wagon wheel position and commentary saved on balls of other, unrelated matches. Only the restarted match's ball details should be cleared, so that annotations on other matches survive.

The routine that rolls a match back deletes rows from balls or test_balls scoped by match_id and _id greater than ballId. The matching cleanup of balls_meta or test_balls_meta filters only on _id greater than ballId, with no match scope. Ball ids are shared across matches, so a restart (which probably goes through this path) also deletes the metadata of any later-numbered ball in another match. I do not want to add a match_id column to the meta tables, because that needs a schema change and migration. Instead I will limit the delete to meta rows above ballId whose _id no longer appears in the matching balls table. The balls delete runs first, so this match's removed balls lose their meta while other matches' live balls keep theirs. Orphaned meta rows above ballId also get cleaned up, which is fine.

The test extends the existing wagon wheel case. After saving commentary on a ball, it starts a second match, scores a ball, opens match settings and returns RESULT_OK with restartMatch set. It then reopens the first ball's wagon wheel and checks that the commentary text is unchanged.